The share presenters and the promotion web screen branch on item share types written as bare integers such as 13, 14, 15, 0, 4 and -1. Nobody reading these checks can tell which share entry a number stands for without tracing it elsewhere. The same values are repeated across several presenters and the web activity, so they are easy to mistype or let drift apart. I want these branches to refer to the share types by meaningful names from one shared place, with no change in behaviour. Every share entry should route exactly as it does today.

In SharePhotoPresenter, mItemShareType drives several decisions through magic numbers. Type 14 reads a parcelable list from ARGS_CASE_ID instead of an int caseId. Types 13 and 14 pick templateType, where 13 gives 6 for new houses and 5 otherwise, and 14 gives 8. getZeroBrokerageClassifyID returns classify 8 only for type 15. The history-share request uses shareType 5 for type 13, unless the share comes from the person poster, which gives 0. The same numbers are repeated in WebWeChatPromotionPresenter, WeChatPromotionPresenter and PromotoWebActivity, which also uses -1 as the "no type" default. Nothing ties these integers together, so the meaning of 13 versus 14 lives only in comments.

I'll use the annotation-style constants class ShareType under model.annotation, next to ShareFromType, which already works this way. It names the values I need: SHARE_HOUSE_BUSINESS_CARD, SHARE_HOUSE_SINGLE_POSTER, SHARE_ZERO_BROKERAGE, SHARE_POSTER, SHARE_KIT and EMPTY. Its constants have to be compile-time ints, or the switch cases won't compile. I prefer this to a Java enum because the values travel through intent extras and fragment arguments as plain ints, and the server model returns an int from getItemShareType. An enum would force conversions at every boundary. I only swap the type comparisons. The other literals, such as templateType 5/6/8, classify 8 and the history shareType 0/1/5, are values of different domains and stay as numbers. Some nearby comments still say "type 14" and "-1". They remain accurate as long as the constants keep those values.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a share entry, for example by making 14 read the int caseId and lose the house list. Each constant needs checking against the old number, and EMPTY must stay -1 so the intent default is unchanged. A test should confirm that the constants equal 0, 4, 13, 14, 15 and -1. It should also confirm that SharePhotoPresenter still yields templateType 5, 6 and 8 and classify 8 for the same inputs as before.